The collection exercise presenter has fallen out of step with the shared libraries it depends on. The Rx helpers, the dispatch agents, the collection and session APIs, the session data factory, the activity data model, the activity chain callbacks and the collection view contract now use different names and shapes, so the presenter no longer builds. The favourites practice screen must keep working: it loads session content and translations, downloads assets with progress, dispatches activities, tracks collected ids and shows rejoinders. The presenter needs to match the current contracts without any change in behaviour.

The presenter zips three sources. The first is the session content from CollectionApi. The second is an empty SessionSRChunkingContent. The third is a translation that falls back to an empty response on error. It then maps the result into SessionData, downloads every asset with a progress callback, and retries through retryByTrigger. It builds a BaseDispatcher subclass that prepares each activity's assets before it is shown, and registers that dispatcher, a state agent and an empty countdown agent with the AgentCenter. Nearly every one of these touchpoints calls a name that the shared modules no longer provide.

The cause is a rename across the dependencies, not a logic fault. The Rx extension is now addToCompositeDisposable. The API call is fetchSessionContent. The empty translation comes from TranslationResponse.createDefault(). The factory method is SessionDataFactory.createSessionData. Activity assets are a property, assets, instead of an allAssets() call. The collected-id list lives on sessionData.sessionUserData rather than collectionInfo. On the dispatch side, the dispatcher hooks become dispatchActivity, onAnswersPresented and the listener's onActivityUpdated. The countdown agent is attached through setCountDownAgent. SessionActivityChain's named callbacks are now onRejoinder, onAnswerButton, onPrimaryRejoinder, onSecondaryRejoinder, onTipOnly and onFinish. I map each old call to its new counterpart one for one.

The view contract is the part that needs the most care. SessionCollectionContract.CollectionView now extends CommonProgressAgent.ProgressListener instead of CoroutineDispatchers.DispatchView. The state agent therefore becomes a CommonProgressAgent, and the view is wired in by assigning its progressListener property instead of calling setCallback. The remaining view calls also carry new names. Loading progress goes through setAlpha, the loading-done signal through onActivityTimeout, and session finish through onTimeUpdate. Binding the agent center goes through dispatchAgentActivity, showing the activity through showScore, and the collect button setup through loadActivity, whose callback method is onCollectedListChanged. These names read oddly against what they do, and the reason for them is unclear to me. They are still what the contract declares, so I follow the contract rather than add a parallel interface or adapter. Another set of names would leave the presenter and the activity disagreeing with each other. showCompDialog now takes an extra boolean, and I pass false. It is probably worth confirming that false keeps the dialog's earlier behaviour.

Ordering and edge cases must not move. The dispatcher is still added before the state agent, and start() still runs after both agents and the countdown agent are registered. The overridden dispatch still calls super first and then prepares assets. finish still calls super before notifying the view. The answer hook still calls super before showLoading. The progress fraction keeps its float division, so an activity list with no assets still yields 0/0 and NaN, exactly as the existing comment warns. The translation error fallback still logs and returns an empty response, so a failed translation never blocks the content. The collected-id list is still replaced wholesale, not merged.

Other files move alongside this one. CollectionExerciseActivity has to implement the renamed contract, including the source property and the layoutId property. It also has to default a missing session id extra to an empty string, since the presenter takes a String. CollectionResultActivity picks up the same Rx helper and service renames. I should still look for any remaining callers of the old names elsewhere in the session module.

Most of this is checked by compilation. A presenter test with a fake view should still pin down behaviour. It should check that the agents are registered in the expected order and that start is called. Dispatching an index should trigger asset preparation for that activity. A translation error should still produce session data. The collect callback should overwrite sessionUserData.collectedActivityIds. Progress callbacks should reach the view with the computed fraction.